Drawing a sprite with the vertical-mirror flag does not flip it upside down as it should. Sprites flagged for vertical mirroring should render with top and bottom texture rows exchanged in every draw path of the sprite batch, so flipped sprites look correct.

When FLAG_VMIRROR is set, both draw paths currently swap t0 with t1 and t2 with t3 before writing them into tca. That is not a vertical flip for the vertex order these paths use. Corners 0 and 1 probably sit on the same row, as do 2 and 3, so their t values likely match and the swap either does nothing or scrambles the quad instead of inverting it. What I need to swap is each corner with the one vertically opposite it: t0 with t3 and t1 with t2. I should confirm that pairing against how the corners are numbered when the s and t values are first computed.

The same faulty block appears in two places, and both need the identical fix so that the two paths stay consistent. The s coordinates and the horizontal-mirror handling stay untouched. A test should draw one sprite with only FLAG_VMIRROR set and check that the t values written into tca equal the unflipped ones with top and bottom exchanged while the s values do not change. It should also cover both flags together, and it should run through both draw paths.